Screens still obtain their repositories through several different routes: the inherited fragment helper, the legacy repository manager, and chained lookups. Events, challenges, notifications and promotions should all take repositories from one shared factory. That keeps lookups consistent and leaves a single place to maintain.

Today EventsListFragment sets mEventsRepo in onCreateView by calling the getRepository helper it inherits from BaseFragment. Other screens differ. ChallengesPhotoAnswerFragment goes through RepositoryManager. PromotionsWidgetFragment chains getRepository into getInstance().getRepositoryInstance and casts the result. Some view models already use RepositoryFactoryEvolution, but one reaches it through an instance property instead of getInstance(). The goal is for every site to call RepositoryFactoryEvolution.getInstance().getRepository(SomeRepository::class.java). Rewriting BaseFragment's helper to delegate to the factory would also work, but it keeps the lookup hidden and does nothing for RepositoryManager callers or view models, so explicit calls are clearer.

Order still matters in EventsListFragment. The repo has to be assigned before setupViews and the first onLoadMore call, so the call stays where it is. I import the factory in each affected file and correct ContactViewModel to assign baseRepository. A test should check that each screen receives the same repository instance the factory returns, and that page 1 still loads.